The daily bonus screen has leftover clutter around its day labels. Single-use temporaries like `wwe`, `as` and `week` exist only to hold `i + 1`, and there is a redundant `String.valueOf` on a string that is already a String. Tidy this so the label logic reads plainly. What the player sees, "Day N", "Today" and "Tomorrow", must stay exactly the same.

In DailyBonus3, the loop that marks the current day puts `i + 1` into a local `wwe` just to index the next slot for "Tomorrow". The setup loop computes `as = i + 1`, builds `week = "Day " + as`, and then passes `String.valueOf(week)` to setText, which is a no-op wrapper. None of these temporaries is used again. I'll write the expressions inline: `todayTxt[i + 1]` for the next slot, and `"Day " + (i + 1)` for the label. The parentheses matter there, because without them the number is concatenated as two digits rather than added. This is the same cleanup as the redundant `String.valueOf` calls and single-use locals in Dashboard, SplashActivity and UserDiscardListener.

Behaviour must not change. The `i != 6` guard still sends "Tomorrow" to `todayTxt[0]` on day seven instead of index 7, which is out of range, and the existing comment still describes that correctly. A test should pin down the labels "Day 1" through "Day 7". It should also check that "Tomorrow" lands on index 0 when the day is at index 6, and on `i + 1` otherwise.